The login/OTP response model does not expose the customer's BP number or email address, even though the server sends BP_NO and EMAIL_ID. The app needs both after authentication, for example to keep the email in the session. Every JSON key should map reliably onto its field.

Right now AuthResponse maps the token, user id, OTP id, mobile number, status code and message. Each mapping uses an annotation imported from com.b.a.a.b and written as @b(a = "..."). That name is unclear, and it is hard to be sure it is what our Gson parser honours. BP_NO and EMAIL_ID are simply not declared, so anything in the response under those keys is dropped. I will switch the annotations to Gson's @SerializedName with the same key strings. The other models (OtpResponse, CustomerProfile, Bill, City, the list responses) use the same annotation and should move over too, so every model uses one annotation style.

Then I add bpNo and email fields with getBpNo and getEmail. When the server omits those keys the fields stay null, so callers must handle that. The login flow probably should store the email through the session prefs, and that needs a look. A test should deserialize a sample response with Gson and check that the token, user id, BP number, email and status code come through. It should also check that missing keys give null.